The unavailability adapter no longer fits the rest of the generated model. It still targets a separate `UnavailabilityFragment.OnUnavailable` type, but the availability model now keeps its nested shapes inside `AvailabilityFragment`, and the polymorphic availability adapter expects the unavailable branch in that form. The enum adapter is also called through an `instance` accessor that the other adapters do not use. The adapter should read and write the `AvailabilityFragment` branch so that the availability adapters compile and round-trip together.

Right now `UnavailabilityAdapter` is an `Adapter<UnavailabilityFragment.OnUnavailable>`. Its `fromJson` loops on `selectName` over the single name "reason", leaves the loop on any other result, and builds the object with `reason!!`. Its `toJson` writes only the "reason" name and value, and leaves opening and closing the object to the caller. The problem is one of types. The retargeted `AvailabilityFragmentAdapter` now produces `AvailabilityFragment.State` and assigns the result of `UnavailabilityAdapter.fromJson` to its `onUnavailable` field. That field is probably typed as `AvailabilityFragment.OnUnavailable`, so this adapter has to produce and accept that type. Separately, both calls go through `UnavailabilityReasonAdapter.instance`, while the sibling adapters call `StringAdapter.toJson` and `ImageInfoAdapter.fromJson` directly on the object. I'll call `UnavailabilityReasonAdapter.fromJson` and `.toJson` directly, which assumes the enum adapter is itself an object with those methods. That still needs a check.

I'm only retargeting the type, not adding an alias or keeping the old class around, because the neighbouring adapters are being moved to the consolidated names too (`State`, `AgeRestriction`, `PublisherFragment.Avatar`). The parsing stays as it is. A missing "reason" still fails on `!!`, and unknown fields still stop the loop. A test should parse an unavailable `__typename` payload through `AvailabilityFragmentAdapter`, check that `onUnavailable.reason` comes back, and write it out again to confirm "reason" sits flat after `__typename`.